Our views are looked up with explicit casts on every findViewById call, such as (TextView) or (Button). With the current generic findViewById these casts are redundant. They clutter the code and draw lint warnings. We want the redundant casts gone everywhere, with no change in behaviour.

In Utils, the dialog helper inflates dialogView, shows the AlertDialog, and then pulls tv_content and btn_ok out with (TextView) and (Button) casts. The adapters' VH constructors and the category fragments follow the same pattern for their TextViews, Buttons, ImageButton, CheckBox, ImageView and CardView. Since findViewById returns a type parameter bound to View, the declared type of each target variable already lets the compiler infer the return type. The casts add nothing, and the IDE flags them as redundant.

I'm only dropping the casts. I'm not moving to view binding, because that would be a larger rewrite than the cleanup needs. One edge case: where a result is passed straight into a method call instead of assigned, inference may not work, so each call site needs a look. The other files using this pattern probably need the same edit. Behaviour stays identical: the same views, listeners and text. A clean compile plus a quick check that the dialog still shows its text and dismisses on OK is enough.